In the chat list, received messages sometimes show a timestamp that belongs to a different message. The view holder is recycled. When a message has no date (zero or less), the date views keep whatever visibility and text the previous message left, so stale dates appear. This affects text, image and other message types.

Separately, touching the pay card and then having the gesture cancelled (for example by scrolling the list) still reports a pay click. That can start a payment flow the user never meant to start.

Messages without a date should show no date, and only a completed tap on the pay card should count as a pay click.

Right now each branch of the bind only touches the date views when `info.getDate() > 0`. In the text branch, the copy-game variant hides `tvMsgDate` and shows `tvDateInterior` with the formatted date. The plain text variant shows `tvMsgDate`. The two image variants do the same two things, and the generic path used for the remaining message types, including Visa and the pay card, shows `tvMsgDate`. There is no else branch. A comment even says that a date of zero or less leaves the views exactly as the previous bind left them. Because the holder is reused across rows, that is the bug: a dateless message inherits a visible, filled-in date from whatever row used this view before.

The fix is to write the visibility in both outcomes of the check, everywhere the check appears. For the variants that use the interior date, a missing date should hide both `tvMsgDate` and `tvDateInterior`. For the variants that only use `tvMsgDate`, I hide that one view. I considered resetting both views to GONE once at the top of the bind and letting each branch turn on what it needs. That would also work, but it changes the order of visibility writes across a long method I don't fully own. Adding else branches next to each existing check is local and easy to review. I'll update the misleading comment so it says a non-positive date hides the date views. One open question: the variants that only touch `tvMsgDate` never reset `tvDateInterior`. Whether a holder can carry it over from a copy-game or interior-image bind depends on the view setup in code outside these hunks. It still needs a look, but the non-positive date case is covered either way.

The pay card's touch listener returns true, so it consumes every event and no click listener on `payView` fires. In its switch, ACTION_UP and ACTION_CANCEL share one case that calls `onItemClickListener.onPayClick` and then clears the animation when `oldUi == 1`. So a cancelled gesture, typically the parent intercepting for a scroll, counts as a pay click. I want ACTION_UP to fire the click and then fall through into ACTION_CANCEL. The cancel case keeps only the animation cleanup. Reordering the labels so ACTION_UP runs `onPayClick` and then falls into ACTION_CANCEL does this with no duplicated cleanup. The fall-through is deliberate, and the comment above the listener should say that only ACTION_UP reports a click.

Edge cases: a date of exactly zero and negative dates are both hidden, since the condition is `> 0`. With `oldUi` not equal to 1, cancel now does nothing visible, which is fine. No other file needs to change.

Tests should cover a few things. Bind a dated message, rebind the same holder with a dateless one, and assert that the relevant date views are GONE. Repeat that for the copy-game text, plain text, both image variants and the generic types. For the pay view, dispatch DOWN then CANCEL and assert `onPayClick` is never called. Dispatch DOWN then UP and assert it is called exactly once.